Message box calls across the app pass bare numbers such as 10, 11 and 13 to pick the dialog type: OK only, yes/no, or OK/cancel. A reader can't tell which buttons a dialog shows without looking up what each number means. The calls should name the dialog type so the intent is obvious and typos are less likely.

In the payment-date check, the two validation messages for 't' (termin) and 'p' (przelew) build an AlfaSMessageBox with the literal 10 as the dialog-type argument and 0 as the id, then return false. Elsewhere the same constructor gets 11 for yes/no questions, such as confirming deletion of a non-empty document, and 13 for OK/cancel, as in the settings-restore warning. The numbers carry meaning, but nothing at the call site says so. I am giving AlfaSMessageBox named constants: dlgTypeOk for 10, dlgTypeYesNo for 11 and dlgTypeOKCancel for 13. Every caller then uses the name instead of the literal.

Here both calls become dlgTypeOk. The message text, handler, id and the date comparisons stay exactly as they are, so behavior does not change. I am deliberately not switching to an enum, because that would change the constructor signature and every handler that switches on the type. The constants have to keep the same integer values so the dialog's own branching still matches. A quick check should confirm that each dialog still shows the same buttons as before.